The group-send content screen no longer compiles against the reworked emoticon keyboard and conversation model. The keyboard adapter is now built without a type argument, and a conversation's avatar field is now called `image`. The screen should build again with unchanged behaviour: emoji input, delete key, and creating missing chats with the right avatar.

The screen builds its emoji keyboard by instantiating `WxKeyboardAdapter<Any>` with an `EmoticonClickListener<Any>`. It creates a `WxConversationBean` for recipients with no chat yet, passing `avatar = avatars[index]`. The adapter and bean changed elsewhere. In the chat screen, the same adapter is now built with no type argument, while its listener is typed `EmoticonClickListener<Any>`. The bean is built there with `image` and `id`. The explicit `<Any>` on the adapter probably no longer matches its declaration. The `avatar` named argument no longer exists.

The fix stays small and local. I drop the type argument from the adapter constructor and keep the listener typed as `<Any>`, which mirrors the chat screen. I rename `avatar` to `image`. `id`, `name` and the `msgType` logic stay as they are. The delete-button path is untouched. A check should confirm that a newly created chat carries the selected avatar, and that the emoji delete key still removes a character.